When the API client receives an error response, the failure it raises does not include the response body text, so callers cannot see what the server actually said. Error failures from this client should carry the body text, while successful responses and the existing validation behave as before.

Right now the client config installs the HttpCallValidator plugin with a single validateResponse hook that delegates to ResponseValidator(apiClient, null). The project's shared error-response validation, the part that turns a failing status into an exception with the body text attached, is never wired into this client. That is why errors arrive without their body. I plan to reuse that existing validation setup rather than rewrite its rules here. I will run ResponseValidatorLambda.INSTANCE against a fresh aj.ResponseValidatorBuilder and then apply the builder to the same validator config v. Installing HttpCallValidator a second time would probably clash with or replace the first install. Copying the rules inline would let them drift apart from the shared version.

The existing ResponseValidator hook stays registered first, and the return of Unit is unchanged. The auth install guarded by the unauthorized flag is a separate step and is not affected. The builder needs an applyTo method that copies its registered handlers onto v, and that method probably still has to be added or checked. A test should show three things. An error status response raises a failure whose message contains the body text. A successful response passes through untouched. ResponseValidator is still invoked on every response.